On the add-credit-card form, once a returned city locks the city and state fields, the keyboard on the district field should let the user finish. Today it does not act as Done. When the fields are unlocked again, the district field should still move on to the city field.

In the branch where a city comes back, the code disables cityInputLayout and stateInputLayout. It then calls setNextFocusDownId on districtEditText with EditorInfo.IME_ACTION_DONE. That value is an IME action constant, not a view ID, so it names no real view as the focus target. It also leaves the keyboard's action button unchanged. My fix is to clear the focus target with View.NO_ID and set setImeOptions to IME_ACTION_DONE. The keyboard then offers Done, and focus does not try to jump into the disabled city field.

Because IME options now change, the reset path has to restore them. It already re-enables the layouts and points next focus at R.id.cityEditText, so it should also set IME_ACTION_NEXT. Otherwise a later edit keeps showing Done. A test should check the district field's imeOptions and nextFocusDownId in both the locked and the unlocked state, including switching from locked back to unlocked.